The payment action listener strips the rupee sign from the discounted total with an opaque helper, `k8.a_2.Q`. It is hard to tell what the call does. Other listeners are moving to readable standard Kotlin string calls. This one should match so the amount parsing is clear and easy to maintain.

Right now the code takes the text of `totalWithDisc`, passes it through `k8.a_2.Q` with "\u20b9" and an empty string, trims the result and parses it with `StringsKt.toDoubleOrNull`. If parsing returns null, the code falls back to `totalAfterDiscount`, which is 0.0. The arguments suggest `Q` is a replace-all, but the name says nothing. A reader has to trust the comment about the rupee sign being stripped.

I plan to call `StringsKt.replace` with `ignoreCase` set to false. That states the intent directly and keeps the case-sensitive removal. Sibling listeners already swap `k8` helpers for `kotlin.text.StringsKt` equivalents, so this fits the same pattern. I still need to check that `Q` really is a plain replace of every occurrence. A test should cover "₹ 120.50", text with no symbol, and unparseable text, which should give 0.0.